The earthquake list adapter no longer builds. The project now takes its resource ids and layouts from the app's generated resource class, com.fenvaro.weather.R. The old weatherbase.AppLayouts and weatherbase.RadarIds holders no longer exist. The Earthquake model's magnitude field has also been renamed to mag. The adapter still refers to all three old names, so the earthquake list cannot compile or show. The goal is for the list to look and behave exactly as before: the same row layout, the same views, the same two-decimal magnitude, and the same expand-one-row details.

The adapter inflates a row layout in onCreateViewHolder and looks up its views through the holder's findView. Every lookup goes through constants on weatherbase.RadarIds, and the layout comes from weatherbase.AppLayouts._base_view_earthquake_scene_item. In onBindViewHolder it puts item.magnitude into the shared args array and formats it with "%.2f" under Locale.US. The rest of the project has moved to the app's R class. Earthquake now exposes mag rather than magnitude, and the map card uses candidate.mag in the same way. With those names gone, this file cannot compile.

The cause is purely a matter of names. The resource ids keep the same names: base_earthquake_tv_mag, base_earthquake_tv_title, base_earthquake_div_details, the location and depth key and value views, the two icon views and base_earthquake_line_1/2. The layout name _base_view_earthquake_scene_item also stays. So I can point each lookup at R.id and the inflation at R.layout, and drop both weatherbase imports in favour of com.fenvaro.weather.R. Reading item.mag in place of item.magnitude is the only model change here.

I could keep a local alias class that re-exports the R values under the old names, but that adds a layer nothing else in the project uses any more. The map card already imports com.fenvaro.weather.R directly and reads R.id and R.layout, so matching that keeps the code consistent. I also leave the DailyViewHolder usage alone. Its findView caches by id in a SparseArray and falls back to ReflectionUtils.findViewByIdRecursive, so passing R ids works the same way as passing the old constants, provided the values agree with the inflated layout. That agreement is exactly what the generated class guarantees.

Behaviour should not move at all. The selection logic still depends on item.equals(selectedEarthquake), so with nothing selected every row collapses. The hemisphere formatting and its replace of "-0.000" stay as they are, and so do the text colours and sizes applied only at holder creation, along with the dark-mode branch for icons and dividers. I keep the args array passed as the varargs array, so 4.567 still renders as "4.57". One thing to check is the type of mag. If it is no longer a float or double, "%.2f" would throw at bind time. It probably stays a floating value, since the map card compares it against 4.5, but I want to confirm that in the model.

Other files need the same treatment, such as the map card with its cityInfo and getMissingFlags renames. Those are handled alongside this one. Here I only have to make sure no reference to RadarIds or AppLayouts survives in this file, including the rows' divider and icon lookups further down in onCreateViewHolder. A missed one would again break the build.

A test should inflate a holder through onCreateViewHolder and check that every looked-up view is non-null, because a wrong id would surface as a ClassCastException or a NullPointerException. Binding an Earthquake with mag 4.567 should give "4.57". Selecting it should make the details view VISIBLE, and binding any other row, or binding with no selection at all, should hide its details view. A coordinate case such as -33.8688, 151.2093 should still print "33.869°S,151.209°E".